The SQL VDI and SAP HANA recover test checks only that bad requests get a 400. It never checks why. A request rejected for the wrong reason still passes, such as a flat recover that also lacks a backup timestamp, or a HANA request refused for something other than the client type. Each rejection should show that the error body names the actual fault, and each bad request should differ from a valid one in just that fault. The flat recover's items should also be read back from its stored command line.

Today the test builds each SQL VDI request by hand as a full JSON string. The normal recover carries a backupTimestamp, but the flat recover and the three rejected requests do not. The rejected cases are a flat recover with force, a normal recover whose save set lacks the MSSQL: prefix, and a flat recover with no pathToRecover. Each is passed to expect(400, ...) and the result is dropped. The two SAP HANA cases work the same way: one uses a SQL Server client with a database, the other omits the database. Their return values are also ignored.

That leaves the rejections weakly pinned down. A status code alone cannot tell a schema failure from a save-set check or from a client-type check. So if validation order changes, or an unrelated field becomes required, every case could still return 400 for the wrong reason and the test would pass. The missing backupTimestamp makes this worse. A request without it could be rejected for that alone, so the test may not be isolating the one property each case means to probe.

I plan to build one shared prefix, sqlRecover, holding the source client id and the backup timestamp. On top of it goes a flat base, flatRecover, which adds the flat recovery type and the MSSQL:Hr item and is left open. Valid and invalid requests then grow from the same pieces. The flat create adds pathToRecover. The force case adds pathToRecover plus force. The missing-folder case just closes the object. The bad save set is the shared prefix with the normal type and a bare "Sales". Each invalid flat body differs from the valid flat body only in the property under test. Composing strings is the lightest option here. Going through a JSON builder would be tidier but would read differently from the rest of the file for little gain.

For each rejection I will assert on the response body. The force case should mention "property whose name is force", the bad save set "Save set format is invalid", and the missing folder "pathToRecover". For HANA, the SQL client case should mention "Invalid client type" and the missing database case "database". This needs expect to return the response with a body() accessor. I should confirm its signature before relying on it, and widen its return type if it only checks the status today. The message fragments are kept short so small changes in the schema validator's wording do not break them needlessly.

I will also change the readback check to cover the flat recover: its itemsToRecover should read back as ["MSSQL:Hr"]. The normal recover is already covered by the destinationDatabase check and by the nsrsqlrc command regex, which includes MSSQL:Sales. The flat entry's items are otherwise only implied by the list of recovery types. Giving the flat recover a timestamp may change its stored command line. The existing assertion only looks for the FLAT_FILE_RECOVERY_DIR argument with contains, so it should still hold, but that is worth running to confirm.

The test should still show both kinds listed in order, a count of two after the rejections so nothing was stored, and the exact normal command with -t 1797458400. On top of that, each 400 should now be tied to the specific validation that produced it.